The DRM helper code uses bare integers for DRM status where named status values already exist. It also keeps a pointless temporary copy when parsing the remaining-use count. Replace the magic numbers so callers and readers can see what each status means, without changing behaviour.

Today getDrmStatus returns 0 in three places: for a null item, as the initial value of returnDrmStatus, and in the default/DMB/LOCK branch. The doc comment says non-DRM files give 0 and that otherwise the result is a DrmStatus value. So 0 stands for "no DRM status", and DrmHelper.DrmStatus.STATUS_NONE names that case. I am assuming STATUS_NONE is 0. I need to confirm that in DrmHelper, because if it isn't, callers comparing against 0 would silently change. The DrmCacheRequest caller is being moved to compare against STATUS_LOCK instead of 1, so STATUS_LOCK has to equal 1 for its behaviour to stay the same.

In the use-count parser, `tmp` is just an alias for `src`, so I index and take the substring on `src` directly. I am deliberately leaving the `index > 1` and `index-1` arithmetic exactly as it is, since this is a readability-only cleanup. A test should pin down that a null item returns STATUS_NONE, that unprotected types return STATUS_NONE, and that the parsed count for a few sample strings is unchanged.